The undo/redo action monitor and related action classes test action types against bare integers (1, 2, 3). Readers must rely on comments to know which means two-way, destructive or undoable edit. Type checks should name what they mean so the undo-stack rules are readable and harder to get wrong.

Right now the monitor's push logic switches on the raw values from IExtendedAction_getActionType(). Cases 1 and 3 push onto fUndoStack, clear the redo stack, trim the stack and update action states. Case 2 tears down both stacks, and anything else leaves them alone. The only thing tying 1 to "two way", 2 to "destructive" and 3 to "undoable edit" is comments scattered across several classes, such as AExtendedAction's getTypeNameFromType, CompoundExtendedAction, TextEditActionBroker and the abstract base constructors. Any of those could drift out of step.

I'll switch every use to the named type constants on IExtendedAction. Here that means kTwoWayExtendedAction and kUndoableEditExtendedAction for the undoable branch and kDestructiveExtendedAction for the teardown. The constructors, the compound's type merge and the broker's merge check all need the same change. Behaviour must not move, so the constants have to carry exactly the old values. A test should confirm that pushing each type still has the same effect on both stacks.